Message beans are still annotated against the old framework's sqlite Table/Column annotations. Meanwhile the app's storage is moving to a new in-house object store built on the base library's db util package. MessageBean should persist to db_message through that store, keyed by msg_id, so messages keep loading and saving after the old framework goes away.

MessageBean is currently marked @Table(name = "db_message") with its id field carrying @Column(column = "msg_id"), both imported from the old framework.db.sqlite.annotation package. The new store's TableHelper reads DbTable and DbColumn from util.db.orm.annotation. Left unchanged, the bean has no DbTable, so its table would take the simple name MessageBean. It would also have no DbColumn, so there would be no key column and id would be stored as "id". The table name and the key must match what existing data and queries expect.

So I swap the two imports and annotations one for one and keep name "db_message" and column "msg_id". That way the table and the key stay as they were. TableHelper treats the last DbColumn field it finds as the key, so id must remain the only annotated field. Non-scalar fields such as the ArrayList members are skipped by TableHelper. Whatever those fields held needs a look, because they will not be stored. A test should check that TableHelper.forClass(MessageBean.class) reports db_message and msg_id. Other beans, such as DBCfg, already carry DbTable and DbColumn the same way.